The city screens have three faults. After picking cities in the favourites picker, pressing Back once should leave the screen, but it does not, because something left behind eats the first press. On the city weather screen, tapping the trailing add cell in the grid should open the city picker like the add button does; today it is handled as if it were a city. Reopening the province/city/county wheels should show the default place again, not whatever the last selection left behind. The tests should cover all three from the user's side.

The current tests reach the city picker through the openCityFra helper, which bypasses the grid. That is why the add-cell bug in CityWeatherAct3 goes unnoticed. Today onItemClick reads city_gridview_city from whatever cell was tapped and looks up a station code by that name. For the add cell, which sits past the end of citysjsr, that lookup probably finds nothing useful. The fix treats any position at or beyond citysjsr.size() as the add cell and opens CityFra with addFragment. The test then has to really tap cell 0 of the empty grid, idle, and click 北京 in fra_city_gridview, rather than calling the helper.

The Back problem is in BaseActivity's fragment removal. It commits a remove, but the back stack entry that addFragment pushed stays behind, so the first Back only pops an entry that no longer has a visible fragment. Calling popBackStack after the remove clears it. The picks test should end by calling onBackPressed once and asserting isFinishing. I also want the six-city case to check that iv_edit shows city_delete_edit, so the full-grid state of the edit button is pinned while I'm in that flow.

For the wheels in CityWeatherAct, the starting positions are set before any change listener is attached. That part is deliberate: it avoids cascading reloads. But it means citys and countys still hold whatever the last change loaded, so province 6 can sit next to another province's cities. The fix loads citys from provinces.get(6) and countys from the last city right there, instead of wiring listeners earlier, which would fire reloads during setup. An empty child list still makes get(0) throw, as the existing comment warns; I'm not changing that here. The test reopens the wheels after a selection and expects view_city_selectedCity to read 珠海, meaning 广东 / 珠海市 / 珠海.